In every lesson activity, the banner-ad load and the deprecated getRandom helper each go through a throwaway local variable, and the style differs from screen to screen. I want each of these collapsed into a single direct expression, applied the same way across all activities, with identical behaviour, so the boilerplate is shorter and easier to read.

In this activity, the end of onCreate builds an AdRequest into a final local, adRequest1, and passes it to adview1.loadAd. getRandom creates a Random into a local and returns nextInt(_max - _min + 1) + _min. Neither local is used again, so I can pass new AdRequest.Builder().build() straight to loadAd and call nextInt on new Random() directly. Behaviour stays the same. A fresh request is still built on every call. getRandom still creates a new Random per call, keeps both bounds inclusive, and still throws IllegalArgumentException when _max is less than _min or when the span overflows. The comments about bounds stay accurate.

I'm not switching to a shared Random field, because that would change per-call generator state. The same inlining applies to the other activities, whose local names vary (adRequest, adReq1, banner). Any remaining activities still need a look. This is a pure refactor, so no new test is needed. Existing range checks on getRandom should still pass.